In `updateFirmwareOnCloud`, the local result flag is named `returnType`, which says nothing about what it holds. It reads like a type rather than a success flag. Rename it so the name says whether the firmware update succeeded on the cloud. Behaviour must not change.

`updateFirmwareOnCloud` starts a boolean at false and calls `nhkApiService.updateFirmwareVersion` on the io scheduler. It waits with `blockingSubscribe` and sets the boolean inside the callback. If the response is successful and the code equals `CloudErrorCodes.OK.code`, it logs and updates the firmware version on the accessory it gets from `getAccessoryFromDB`. The method then returns the boolean. Its name, `returnType`, suggests a type or a return category, not "did the firmware update succeed". That makes the assignment inside the callback harder to read.

I'll rename it to `isFirmwareUpdated`, following the usual `is` prefix for booleans. I'll use it in the declaration, the assignment in the subscriber and the return. The variable is local, so nothing outside the method changes. The scheduling, the condition, the database update and the default of false all stay as they are. No new test is needed. Any existing tests should still pass unchanged.